The labeled text composable types its icon-like content as FontFamilyRef, and its modifier locals as IntermediateLayoutModifierNode. The surrounding screens now treat these values as vector icons (ImageVector) and as modifier chains. Because the names don't match what the values are, readers are misled and callers that pass cached icons, such as the mail, upload and download vectors, no longer line up with this constructor. The composable should accept an ImageVector for its content and type its modifiers consistently with the rest of the screen code, with no change in behaviour.

Right now LabeledTextContent stores contentStyle as a FontFamilyRef and takes one in its constructor. In its body it passes that value to TextKt.Text along with a 20.0f padded modifier and the resolved tint. The tint falls back to colors.muted when it matches the text colour. The name FontFamilyRef suggests a font, but the neighbouring code builds and caches these same kinds of values as vectors. Examples are IntUtils.mailIcon, UploadIconHolder.upload and MissionScreensKt.primaryIcon, all of which are moving to ImageVector, and MissionScreensKt.IconWithLabel now takes an ImageVector icon. So the field and constructor parameter should become ImageVector too, or callers handing over cached icons won't match.

The modifier locals are the second part. The results of ScopeRef.modifierFor, MissionScreensKt.withRememberModifier and PaddingSpec2.padding are held as IntermediateLayoutModifierNode. Elsewhere the modifier chain type is being renamed, and withRememberModifier now returns ChainedModifier. In this file the locals become tl1. That name is unclear, and I still need to check how tl1 relates to ChainedModifier and what the three calls actually return, so the assignments compile. I'm only retyping here. I'm not adding conversions or wrappers, because the values already flow through unchanged and a cast would hide a real mismatch.

The logic stays as it is: the skip check on (changed & 19) == 18, the arrangement with 3.0f spacing, the tint fallback, and the TextKt.Text call with flags 432 and 0. Every constructor call site of LabeledTextContent has to pass an ImageVector now, so those need a sweep. A test should confirm that a cached icon passed in reaches TextKt.Text unchanged and that the tint still falls back to muted when it equals the text colour.